Several profile screens misbehave in ways the existing tests never check. Saving a profile photo the server rejects as too large gives no "图片太大" message. Resending the email-change code says the code was sent before the server has answered. Pull-to-refresh on "我的消息" leaves the old rows on screen instead of clearing them and showing the first page again. Switching quickly from the unread tab back to the read tab can let the late unread results replace the read list. On the interests screen, a recycled row can show the previous interest's checkbox state. These should behave correctly and be covered by tests.

The profile tests cover the happy paths. Editing a photo and saving finishes the screen. The email change flow types a wrong code and expects "验证码错误". The message list pages to 12 rows. The read tab shows 3 read messages. The interest test clicks the checkbox on rows 0 and 2, each built from a fresh view. None of these reaches the failures users hit: a server-side photo size rejection, a slow code request, a header refresh, a tab switch racing a load, and view recycling in a ListView.

For the photo, the stub server has a per-profile photoLimit. I set it to 100 under the server.state lock and save. The screen should show "图片太大" and must not finish. I then restore the limit to Integer.MAX_VALUE and save again, and the existing path must still finish and store the photo. For the email code, I wrap the existing MailValiCode.ashx handler so it sleeps half a second before delegating. I then wait for "验证码已经发送到new@example.com". The aim is that the prompt depends on the server's answer, not on the button press. The current code probably toasts straight away, so the fix has to move the message into the response callback. The later wrong-code check stays as it is, but it has to read server.lastCode after the resend, which it already does.

The header refresh is simplest to pin down in two steps. Right after onHeaderRefresh the adapter count should be 0. Then it should come back to 10, one page, rather than the 12 already loaded or 22 appended. This guards against refresh appending to the old list, and against it keeping stale rows until the reply arrives. Clearing synchronously also means a row click during the reload cannot open the wrong message.

The tab race is the subtle case. Clicking todaylayout starts an unread load, and clicking alllayout at once starts a read load. If the unread response lands last and the handler just replaces the data, the read tab ends up showing unread rows. Waiting for 3 rows is not enough, because the stale response may still be in flight. So after reaching 3 I sleep 500 ms, drain the looper with a trivial waitFor, and assert the count is still 3. That makes the test method throw Exception. The app-side fix probably needs each response checked against the tab currently selected, or a request token, so late answers are dropped. Cancelling the request is less dependable with the existing HTTP helper.

For interests, I render row 0, click its checkbox, then ask the adapter for row 2 with that same view as convertView, as a scroll would. The recycled checkbox must show unchecked for 阅读 before I click it. This assertion needs the adapter to set checked state from the item and not leave it from the reused view. The adapter probably also has to avoid having a checked-change listener fire while it rebinds. Otherwise calling setChecked on a reused view would toggle the wrong interest, and the later server-state check after commit would catch that. The new CheckBox and CampusServer imports support these checks.

Other suites change alongside: account tests for timeouts and for codes checked while still being sent, and MyApplication now drops finished activities when adding new ones. In this file I only touch the profile flows, and I keep each new assertion next to the existing flow it extends, so a failure points at one behaviour.